The app's in-memory flag behind the "use main collapsing toolbar" switch starts from the default of the "load previous social medias" preference. Until stored values are loaded, it reflects the wrong setting. It should start from the collapsing-toolbar preference's own default.

In MyApplication, loadPreviousSocialMedias and restoreSocialMedias both take their initial value from AppPrefs.PrefKey.LOAD_PREVIOUS_SOCIAL_MEDIAS.defaultValue, and a comment records that they share a key. The settings switch listener shows how each field is used. Case 1 writes loadPreviousSocialMedias through setUseMainCollapsingToolbar. Case 2 writes restoreSocialMedias through setLoadPreviousSocialMedias. So loadPreviousSocialMedias really backs the collapsing-toolbar setting, and its default comes from the wrong key. If the two defaults differ, the field starts wrong.

I will point loadPreviousSocialMedias at USE_MAIN_COLLAPSING_TOOLBAR.defaultValue and drop the shared-key comment, since it no longer holds. Renaming the field would match its meaning better, but Java callers use getLoadPreviousSocialMedias and setLoadPreviousSocialMedias, so a rename would spread much further. I am keeping this fix narrow. The `as Boolean` cast stays, so a non-Boolean default for that key would still throw. I still need to check where startup loads the stored value into this field. A test should pin loadPreviousSocialMedias to the collapsing-toolbar default and restoreSocialMedias to the load-previous default.